Two Robolectric test classes, GameJobsTest and BookingListJobsTest, each define a fake contacts ContentProvider that repeats the same do-nothing overrides for everything except query. Every new test that needs contact-picker data would copy that block again. The stubbing should live in one shared place, so each test only writes the query it cares about.

Right now GameJobsTest.Contacts and BookingListJobsTest.Contacts both extend ContentProvider directly. Each one overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. The only real difference between them is query: one returns phone rows for a single contact, the other switches on the URI to return phone numbers or a display name. Both already extend AppTestSupport, so a nested abstract base class there is easy for them to reach without new imports.

I'll add an abstract ContactsProvider to AppTestSupport that holds those five trivial overrides and leaves query abstract. That way a subclass cannot forget to implement it. Each Contacts class then extends it, and the ContentProvider and ContentValues imports move out of the tests, though Uri is still needed for query. Behaviour shouldn't change at all, so the existing picker tests passing as they do now is the check. Manifest or provider registration probably refers to the nested Contacts classes by name, which stay unchanged, but that still needs a look.